Within a single game tick several frames can render, but a pooled render target used by a post-effect pipeline is only wiped when it is first taken from the pool. From the second frame of a tick onward, the pipeline therefore starts from whatever the previous frame left in the target, and that stale content gets posted again on top of the new drawing. Each frame should start its pipeline targets empty and post exactly what that frame drew, without losing the frame's drawing before its post pass runs.

Today `TargetManager.getTarget` uses `computeIfAbsent` on `IN_USE`. Only when a key has no target yet does it poll `FREE` (or create a target), resize it to match the main target, and clear it. Once a key holds a target, later calls return it untouched. The target goes back to the pool only through `ReleaseAll`, which I take to run once per tick. That matches the symptom, though I still need to confirm where it is called. So when two frames render in one tick, the second frame's particles draw onto a target that still holds the first frame's pixels. The `AFTER_LEVEL` handler in `PostEffectPipelines` then processes that mix onto the main target.

What I want is "cleared when first taken in a frame" rather than "cleared when first taken from the pool". I'll keep a set of keys already cleared this frame. `getTarget` clears the target the first time a key is requested in a frame, whether the target came fresh from the pool or was already held. I'll add an `endFrame` that empties the set, and call it from `onRenderLevel` right after the queued pipelines are processed and the queue is cleared. That is the point where the frame's use of the targets is finished.

The obvious alternatives don't work. Clearing on every `getTarget` call would be wrong: the same key is asked for when the particle render type binds the target for drawing and again when the pipeline processes it, so the drawing would be wiped before it is posted. Releasing everything each frame would also reset the targets, but it would churn the pool and change the lifetime `ReleaseAll` currently has. Tracking "cleared this frame" keeps the pooling as it is and only changes when the wipe happens.

There is one edge case. `ReleaseAll` also has to empty the set. Otherwise, if a release happened partway through a frame after a key had been marked, the next `getTarget` would pull a different target from `FREE` and skip clearing it, because the key still counts as cleared. With the clear moved out of the `computeIfAbsent` lambda, that reused pooled target would keep its old contents. Resizing via `m_83941_` stays inside the lambda, so it still only happens when a target is taken from the pool.

The test has to show that the second frame starts empty and still posts its own drawing. The test harness records draws without rasterising them, so nothing actually lands in the target. In the test's particle render type I'll override `m_6505_` to call through, sample the target, and then clear it to opaque white, standing in for the frame's drawing. The pipeline's `process` is overridden to sample the target before calling super. Sampling reads the corner pixel's alpha with `glReadPixels` as floats from the target's framebuffer (`f_83920_`), binding it as the read framebuffer and restoring the previous read binding afterwards so other GL state isn't disturbed.

After `Main.tick(1)` and a further `Main.frame(0.5F)` in the same tick, the recorded alphas should be 0, 1, 0, 1. Each frame starts empty and each post pass sees that frame's drawing. Under the current code the third value would be 1, because the target would still hold the first frame's white. The existing assertions about drawn render types, the vertex count, and which framebuffers were bound stay as they are.